The type holding a user's JWT claims (the external id and the expiry) has a name that says nothing about what it is. This makes the login and token code hard to read. It should have a name that plainly says it holds JWT claims, with login and token behaviour left as it is.

In loginUser, the result of JwtDecoder(22).decode(jwt).getOrNull() is cast to the nullable PropertyKind. Its externalId is compared with getUser().externalId. If they match, UserAlreadyExistsException.USER_EXISTS is thrown. Otherwise the api.login result is copied with the jwt and saved. Claims that decode to null skip the check. Only the type name is the problem here. I rename the class itself rather than leaning on the TokenClaims typealias. The alias would leave the unclear name as the real type in every cast and signature, so I point the alias at the new name instead.

Every user of the type has to follow: the import and cast here, the TokenClaims typealias, JwtSerializer's generic parameter, serialize and deserialize, isExpired and TokenRules, both casts in RetryingTokenProvider, the calls in JwtSerializerTest, and the mention in JwtDecoder's doc comment. Nothing about loginUser's logic changes. I still need to check that the serializer's descriptor serial name isn't derived from the class name, so the encoded form stays the same. JwtSerializerTest should still pin the round trip with external_id and exp, the explicit null for exp, and MissingFieldException when either key is absent.